When a device connects, the coordinator starts the automatic-format request through an unclear helper object built with placeholder arguments, and its value suppliers are typed by an opaque interface. This makes the connect path hard to read and check. I want that path to plainly ask for the automatic format for the connecting source, with standard Kotlin function types, and no change in behaviour.

Today the connect callback registers controller callbacks, runs autoActionHandlerTwo with the source, and then launches a coroutine whose body comes from a0.c0_2(coordinator, null, source, null, 4). That call hides what actually runs, and the nulls and the trailing 4 say nothing about intent. I'll launch a plain lambda that calls requestAutomaticFormat(coordinator, source) instead. That name was the member SmartModeSync used for the legacy "SMART" migration, so that call site moves to VelravoCoordinator.writeVelravoFormat(owner, FormatRequest.AUTOMATIC, "legacy Smart"), keeping its &&-guarded rewrite of the stored setting. The new requestAutomaticFormat probably lives on the companion, which I still need to confirm.

valueSupplier and fallbackValueSupplier become () -> Any?, which only works if DefaultValueSupplier implements that function type; I need to check that. The playback PlayerRepository clashes with the model2 one that is already imported, so I bring it in under the alias PlaybackPlayerRepository. A test should check that a connect event sends exactly one automatic-format request for that source.